The UI tests repeat the same small helpers in several test classes: reading a string or int field out of a stored backend JSON record, finding the n-th text field, tapping a bottom-bar tab, and pointing the app's hosts at the stub backend. Each copy differs slightly, for example in how a missing key is handled, and every new test file adds yet another. I want each of these helpers defined once and shared, so that record reads behave the same in every test and new tests do not need to copy them. The tests should assert exactly what they assert today.

CarsTest has its own private extension, JsonObject.s(key), which takes this[key]?.jsonPrimitive?.content and so returns null when a key is missing. WorkRequestsTest defines nearly the same thing as JsonObject.str(k) with `!!`, so it throws instead. StaffTest has a private JsonObject.int. WorkRequestsTest and VisitorRequestsTest each define the same openTab, which waits for a node with the Tab role and clicks it. WorkRequestsTest also has a private field(i, text) that replaces the text in the i-th node with a set-text action. BackendRule and StartApp both write the same three system properties, otk.api.url, otk.docs.url and otk.portal.url. None of this code is specific to one test class. The copies have already drifted apart.

I'll put the JSON accessors next to the stub backend, as backend.str and backend.int, because the records come from there. The UI helpers go into the shared pw.otk.lk2 test utilities as ComposeTestRule extensions: openTab and field, plus a pointAppAt(backend) function that BackendRule.before and StartApp.start both call. A base test class could also hold these helpers, but the tests already use top-level functions like signIn, launchApp, waitFor and type, so extensions fit that pattern better. In CarsTest the change is small. I drop the private s and the JsonObject import, import backend.str, and replace every .s(...) call with .str(...). The stored(...) helper and the raw v["entrance_ids"].toString() check stay as they are.

The one real difference is missing keys. CarsTest currently gets null where WorkRequestsTest would throw. Every CarsTest assertion compares the value against a non-null expected string, so if a key were missing the test fails either way. Only the failure message changes, from an assertEquals mismatch to an exception. I still need to confirm which behaviour the shared str has and make sure no caller depends on getting null. StaffTest keeps its use of kotlinx's jsonPrimitive.int inside record(), so that import must stay alongside the new backend.int.

No new tests are needed. The existing CarsTest, StaffTest, WorkRequestsTest and VisitorRequestsTest cases should still pass with the same expected values. That covers the brand, purpose, entrance_id, notes, license_plate, model and driver_name fields, the contact lookups in WorkRequestsTest, and tab navigation through the shared openTab.